Network calls and data flows in the SMS code verification repository, and in many other repositories, view models and interactors, run on a dispatcher whose name, dispatcherFour, says nothing about its purpose. They should run on the provider's io dispatcher, so it is clear that this is I/O work and the code follows one convention.

Right now verifySmsCode wraps the api call in networkResultSpan, and requestSmsCode wraps it in networkResult204Span. Both pass dispatchers.dispatcherFour. The same pattern appears all over the app: flowOn, withContext, scope.launch and a CoroutineScope built from SupervisorJob all take dispatcherFour. The name does not tell a reader where the work runs. A comment in RequisitesRepository already describes that save as running on the IO dispatcher, which does not match the code. Every one of these call sites does network or repository I/O, so the provider's io dispatcher is the right one.

I will switch each use to io and change nothing else. The trimming comment, the 204 variant and the fold handling stay as they are. I should grep the whole project for any remaining dispatcherFour uses. I also need to check whether the provider and its test fakes still need that member, and whether test doubles return the same test dispatcher for io, so the swap does not change behaviour in tests. A test should confirm that verifySmsCode and requestSmsCode still map results the same way when io is a test dispatcher.